The `saveVectorCursor` method in `BoardManagerControl` has misleading parameter names. The horizontal coordinate is called `angle` and the end flag is called `b`. Callers and maintainers can misread what to pass. The names should plainly describe an x coordinate and an end-of-cursor flag, with no change in behaviour.

Right now `saveVectorCursor(String vecId, float angle, float y, boolean b)` passes `angle` straight into `translateToWBX(mDoodleView, angle)` to get the cursor's left position. It is paired with `y`, which goes through `translateToWBY`. So the value is clearly the x screen coordinate, not an angle. The boolean `b` only feeds `cursor.setEnd(b)`, so it marks whether this cursor event ends the stroke. Neither name says that.

I'm renaming them to `x` and `isEnd` and updating the two places in the body that use them. This is a pure rename: the Java signature's types and order stay the same, so callers need no edits and the runtime behaviour does not change. I'm not touching the method's logic or the translate helpers. There is nothing new to test. At most, an existing test of cursor saving should still see the same left, top and end values.